The makeup model classes (MakeUpLandmark, and with it MakeUpShape and MakeUpLayer) call null-check and equality helpers through an import from a package named k.b0.d, using single-letter methods f and b. That package and naming are unclear, make the code hard to read, and tie it to something other than the normal Kotlin runtime. The classes should use the standard Kotlin runtime intrinsics under their real names. Constructor null checks, equals results and the parcel format must stay as they are.

Today MakeUpLandmark imports Intrinsics from k.b0.d. It calls Intrinsics.f with a value and its parameter name on type and shapes in the constructor, on out in writeToParcel, and on parcel in createFromParcel. In equals it calls Intrinsics.b to compare type and shapes. From how they are used, f is a null check on a parameter that reports the parameter name, and b is a null-tolerant equality test. The standard counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. With those, the class reads plainly and builds against the ordinary Kotlin runtime.

I could swap in Objects.requireNonNull and Objects.equals, but the exception and message from requireNonNull would probably differ from what callers get now. Staying with the Kotlin runtime helpers keeps the failure on a null parameter the same in kind. It also matches the generated Kotlin style used across these classes. The field order in writeToParcel and createFromParcel, the shape count written before the list, and the equals logic all stay untouched. Only the helper calls change.

The same k.b0.d helpers appear in MakeUpLayer, MakeUpShape, ThumbnailItem and FilterViewHolder, so those have to move to the standard names at the same time. FilterViewHolder and ThumbnailItem also import other unclearly named types and IDs that need their real names. Any other file that still imports from k.b0.d needs a look too, because a leftover import would break the build.

Tests should pin down four things. Passing null for type or shapes must throw and name the parameter. equals must return true for equal type and shapes and false when either differs. hashCode must agree with equals. A parcel round trip must give back an equal MakeUpLandmark.